In the empty-password branch of PdfPasswordClickListener, the toast code uses generic local names such as `string` and `makeText`, which read poorly. The names should describe what they hold, and should match the wording used for the same toast pattern in WatermarkImportCallback. The toast's behaviour must stay exactly as it is.

When `passwordBinding.etNumber` has null or empty text, the click handler fetches `R.string.enter_password` into a local called `string`. It null-checks that value, builds a short toast into a local called `makeText`, shows it, asserts the toast is non-null, and returns. The only problem is the names. `string` says nothing about its role, and `makeText` is the name of a factory method, yet here it holds the resulting Toast object. I'll rename them to `message` and `toast`, which is how the same block in WatermarkImportCallback is being named too.

This is a pure rename, so I'm leaving every call, argument, assertion string and the early `return` exactly as they are. I'm not folding this into a shared helper here, because the two call sites would then have to change in step. There's no new behaviour to test. It is enough to check that an empty password still shows the "enter password" toast and stops before the password is stored.